The interstitial ad callbacks for the wallpaper flow hold their loading-overlay state and reach the view model's show-wallpaper flow through types with opaque, meaningless names (g0.y0_2, la.y_2, la.o0_2), and they null-check the error argument through an equally unclear helper. Nobody can tell from reading them that these are a Compose mutable state and a coroutine state flow. They should be written against the real, readable library types and calls so the callbacks can be understood and maintained. Behaviour must stay the same.

Right now the wallpaper interstitial callback stores showLoadingAd as a g0.y0_2 and calls setValue on it. On dismissal or failure it fetches the show-wallpaper flow from the view model as la.y_2, casts it to la.o0_2 and calls k(Boolean.TRUE). In the failure path it checks the AdError with n7.m4_2.s("p0", error). The names give no clue that these are a Compose MutableState, a MutableStateFlow write and a Kotlin parameter null-check. The ordering, AdState arguments and masks (22 on dismissal, 25 on failure) are fine and stay as they are.

I plan to type the field and constructor parameter as androidx.compose.runtime.MutableState, hold the flow as kotlinx.coroutines.flow.MutableStateFlow and call setValue directly, and replace the check with Intrinsics.checkNotNullParameter(error, "p0"). I could keep the casts and only rename locals, but that would leave the unclear types in place. Using the real interfaces removes the cast, and a plain setValue on the state flow makes the write easy to read. The argument order of the null-check flips from name-then-value to value-then-name, so I have to take care not to swap them.

The sibling callbacks for apply, theme preview and the other wallpaper ad, plus the load-failed lambda, use the same pattern and get the same treatment. Whoever constructs these callbacks must pass a MutableState, and the view model getter's declared return type probably needs a look so that it matches MutableStateFlow. A test should confirm that dismissal still sets the wallpaper flow to true, clears the loading state and records the dismissed AdState. It should also confirm that a failure stores the error message and still shows the wallpaper.